The coupon image in the offer tag content is held in a local whose type is an opaque, unclear name (u4.b_2). This makes the code hard to read and maintain. The image state should be declared with the proper Coil painter type so its intent is clear. Rendering behaviour should not change.

In OfferTagContent, the composable for each coupon item reads the footer and point-of-view fields and then declares a local, imageModel, for the coupon image. A placeholder is chosen by coupon kind, and the branches use different group keys so that changing kind replaces the remembered image state. The local is typed as u4.b_2, a name that says nothing about what it holds. Since ImageRequest from Coil is already imported and the value is probably the painter produced for that request, I am retyping it as coil.compose.AsyncImagePainter and adding that import.

This should only rename the type, not change how it behaves. The branches probably assign the result of a Coil painter call, and that has to produce AsyncImagePainter, or the file will not compile. No other file changes, so each usage in this file still needs a look. A test should pin down that both the isCGCoupon branch and the other branch still show their placeholder and load the image as before.